In ActivityTwitterFragment, the sort-selection lookups for "orderdir" and "orderby" still cast their results to Config.ActivityFilters.ActivityFilterItem, even though the map already returns that type. The casts are noise and draw lint warnings. They should go, with the query and logging parameters built exactly as before.

Right now the code fetches "orderdir" and "orderby" from user.getSortSelection() and casts each result to Config.ActivityFilters.ActivityFilterItem. It then puts reqKey and reqVal from each into queryMap and paramsBundle. The casts only compile away cleanly if getSortSelection() is typed to return ActivityFilterItem values. That is probably true, since this cleanup goes together with other small redundancy removals nearby: an inlined local in ActivityListFragment.getAccount and a local alias of the TYPES array in InsightsTypeSelector. I still need to confirm the generic signature of getSortSelection() before dropping the casts. If it turns out to be a raw Map, the cast is needed and should stay.

Nothing changes at runtime. A missing key still yields null and the same NPE on the reqKey access, and I'm not touching that here. No other call sites need to change. A test could check that queryMap ends up with the selected orderdir and orderby key/value pairs.